Two bugs in the base recycler fragment. Calling setRefreshingEnabled has no effect on pull-to-refresh and instead switches paging on or off. The floating add button's icon is not tinted to solid white as intended. Both should behave as their names and the comment suggest.

Right now setRefreshingEnabled forwards to baseRecyclerViewModel.setPagingEnabled, the same call setPagingEnabled makes. That is probably a copy-paste slip. A subclass that asks to turn refresh off actually turns paging off and leaves refresh as it was. The fragment already has enableRefresh() and disableRefresh(), so I branch on the flag and call those rather than adding a new view-model method. Those helpers probably handle the swipe layout state as well. Tests should check that setRefreshingEnabled(false) disables refresh and leaves paging alone, and that true turns refresh back on.

The FAB icon gets a white color filter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the source colors as they are, so the icon keeps its original color and is not tinted. SRC_IN swaps every opaque pixel for white and keeps the icon's alpha shape, which gives the white glyph I want. The mutate() call stays so the filter doesn't leak to other users of the drawable. This can be checked with an icon drawn in a non-white color.